Level-4 data inspection gets several things wrong with multi-segment messages. Separators set in a segment's data attributes stay in force after that segment closes. A help feature value read with non-default separators gets normalized again at each later data segment, which swaps the separators back. A data segment after a segment with its own report recipient is still checked against that segment's description instead of the message-level one. A top-level feature name that contains a dot is reported as an unknown group. Each of these should behave correctly, and tests should pin the behaviour down.

In SemanticsInspection, closing a segment only pops it off the stack, so decimalChar and thousendDivChar keep whatever the segment's datenattribute set. Data that follows, at message level or in the next segment, is then read with the wrong separators. A help value like "1.500" in a second segment that declares no attributes should be read with the defaults, comma for decimals and dot for thousands. My plan: when the popped segment carried data attributes, put both characters back to their defaults. I think that is enough, because rule 006 keeps data attributes from standing above a segment, so the defaults are the only thing to fall back to. A full save-and-restore stack would cost more and buy nothing.

In DataInspection, a help feature is normalized at every declaration where its value is non-null. With a message-level attribute block of dot decimal and comma thousands, "1,500" is converted at the first data segment. At the second data segment the already-converted value goes through convertValue a second time, the separators swap back, and the range check fails. Re-reading the raw value would mean keeping it somewhere. It is simpler to remember, per document, which help feature names have already been normalized and to skip them after that. That set has to be cleared with the other per-document state in the reset, or a second document would skip normalization altogether.

For the report recipient: sdfResolved stays true after a segment whose recipient 05 found a description. A later message-level data segment for recipient 03 then runs against the 05 description, or skips the lookup that ought to fail. I want the declaration to clear sdfResolved before checkSurveyDefinition so the resource is looked up fresh each time. If that lookup fails, no data should be checked, and the existing 42005 for recipient 03 at March 2024 should come out again. The test builds the whole document by hand. The segment carries recipient 05, the trailing data segment holds a record with an unknown feature, and the expected result is exactly 42005. If only the lookup error appears, and no 43014 from the record, then the stale description was not used.

The unknown-group check splits on the last dot, so "UMSATZ.VJ" is taken as group "UMSATZ" and gives the wrong message. Group paths carry an index ("A#0.F"), so the group part should end at the first dot after the last '#'. A name with no '#' counts as top level and should get the unknown-feature error, 43014. The case where an unknown group has several features must still give one 43021 per instance. It stays in place next to the new case.

I'll also add a regression check that a condition reads X from the same group instance: POS instance "2" with X=9 should give exactly 43012. This path probably works already, but it sits right next to the group-name parsing I'm changing. The separator test in the valid-data section wraps the first data segment in a segment with dot/comma attributes, then adds a second segment holding help value "1.500" and a record, and expects no findings.

The other files also get test updates for related fixes. SyntaxInspectionTest gets contact-before-identifier and survey-without-identifier violations. The SemanticsInspectionTest segment survey now includes a kennung. AuthorizingInspection's late-December week check should compare against getWeekYear. None of these touch this test file, but they ship with it.